The playlist and EPG-source list queries are named too loosely. The same names serve different needs across the app, like plain rows versus ordered or sync-aware lists. The settings export must keep writing every stored playlist and EPG source while those queries get distinct, explicit names.

The export in SettingsDialogs reads playlists through getPlaylistDao().getAllPlaylists() as a List<ProgramReminder>. It reads EPG sources through getRecordDao().getAll() as a List<ProgramRecord>. It then writes the <playlists> and <epgs> sections, leaving out entries without a valid URL. Other callers need something different from the same DAOs. NavigationViewModel wants the sync-aware playlist list and a sorted EPG list. So a single generic name per DAO hides which variant a caller gets. I am giving each query an explicit name. The export needs the plain full lists, so it moves to getAllPlaylistRows() and getAllRecords(). The element types and the URL filtering stay as they are.

WizardExporter does the same export and has to move in step, as do SearchViewModel, HomeChannelHelper and ProgramPresenter. NavigationViewModel instead moves to getPlaylistsWithSync() and getAllSorted(). Whether the plain row queries return rows in the same order as the old ones still needs a look, because the exported file's order depends on it. A test should insert playlists and EPG sources, some with empty URLs, then export. It should check that every entry with a URL appears and the others are left out.